The tour payment waiting screen hangs on a pending status. When the status response is neither paid (payment status 1 with status 3) nor failed (status 30), nothing happens and no further request is made, so the user waits forever. The screen should keep asking until the payment resolves.

In TourWaitPaymentPresenter's status handler, status and paymentStatus are parsed from the row. Payment status 1 with status 3 calls views.successPayment, and status 30 shows the str20 failure through setResponse(-1, ...). Every other combination falls through silently. A payment that is still processing therefore gets one check and never another, and the screen never resolves. I want an else branch that waits 10 seconds and calls getStatus again. That is the same Timer/TimerTask delay already used for rechecks in these presenters.

I'm guarding the delayed call with allow_wait_response. The timer fires on a background thread after 10 s, and the user may have left the screen by then. This probably also limits how long polling continues, but I still need to confirm where the flag gets cleared. The train and visa presenters have the same silent fall-through and should get the same retry. A test should check that a pending pair, for example status 3 with payment status 0, triggers another getStatus after the delay, that no retry happens once allow_wait_response is false, and that the success and failure pairs still behave as before without scheduling a retry.